The test classes for blocks and machines each carry their own private copy of the same logic. It walks the world's loaded entities and collects the item stacks of any item entities, so tests can see what a broken block dropped. The copies are identical apart from their names, and every new test class that needs to inspect drops would have to paste the logic again. There should be one shared way to ask a test world what has been dropped.

BlocksTest has a private droppedStacks() and MachinesTest has a private dropped(). Both loop over world.field_72996_f, keep the entities that are EntityItem instances, and return a fresh ArrayList of their func_92059_d() stacks. Since the two are copies, any fix or refinement, such as what counts as a drop, has to be made twice and can drift. The Game helper class already holds the shared test actions like breakBlock, rightClick and player setup, so that is the natural home. I'll add a static dropped(World) there and pass the world in explicitly, because Game's helpers are static and don't hold a world. A shared base test class would also work, but it would tie the test classes together through inheritance just for one utility, and Game is already the established place for this.

Behaviour must stay exactly the same. The helper still builds a new list on each call, and each call takes a fresh snapshot of the entity list. That matters for MachinesTest, which clears world.field_72996_f between checks, and for BlocksTest, which calls the helper twice in a row. The Game class needs imports for ArrayList, List, Entity and EntityItem. Every call site in both test classes switches to Game.dropped(world), and the old private methods go. Afterwards the imports in the test classes that only those methods used should be checked. No new test is needed: the existing drop assertions (counts, metadata, stored energy, spilled inventory) already exercise the helper and should pass unchanged.